When the comments list recycles a row, the row keeps state from the comment it showed before. A Delete button that belonged to my own comment stays on someone else's reply. A position label that was hidden for a comment without a position stays hidden when the row later shows a comment that has one. A timestamp that fails to parse leaves the old comment's time in place. Afternoon times are also read wrong. Each row should show only what belongs to the comment it currently displays.

The ItemViewHolder bind only ever turns things on. mReply and mDelete are set to VISIBLE under their login and author-id conditions, but nothing sets them back to GONE. Once a recycled row has shown the Delete button for the user's own comment, it keeps showing it for another user's reply. So both visibility checks need an else branch that sets GONE. The duration block makes the same mistake in a different way. Its positive branch shows the parent ViewGroup. Its negative branch hides only mDuration itself. When the row is reused for a comment that has a position, the parent becomes visible again, but mDuration stays GONE, so "2:00" never appears. Hiding and showing the same view, the parent, fixes this.

In the timestamp path, a ParseException only prints the stack trace, so the TextView keeps the previous comment's relative time. I'd rather clear it with an empty string than show a wrong time. The format pattern uses hh, which is the 12-hour field. Without an AM/PM marker, hh probably misreads afternoon times such as noon-plus values, so I'm switching to HH. The GMT+1 time zone and the per-holder SimpleDateFormat stay as they are.

A test should bind a row that first showed the user's own comment to another user's reply. It should check that mDelete is GONE and that mTimestamp matches the relative span for 12:00 +01:00. It should then rebind the row of a comment with no position to one that has a position, and check that the duration view is shown with "2:00".